Our composable wrappers and fragment result listeners implement a homegrown two-argument callback interface, BinaryAction, with an apply2 method. That keeps them from being passed where the Kotlin runtime expects a standard two-argument function. They should conform to Kotlin's standard two-argument function type, so callers and the Compose/fragment APIs can invoke them directly.

Today IconContent implements BinaryAction and exposes apply2(Object, Object). The method casts the first argument to Composer, unboxes the second as an Integer and forwards the stored icon fields to the composable, returning Unit. Anything expecting a Kotlin function of two arguments cannot take this object as is. That probably forces an adapter somewhere, or makes it unusable as a recomposition lambda. The same pattern repeats across many classes: CounterContent, StyledText, FragmentResultListener, TransferFragmentListeners and others.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename apply2 to invoke, leaving the body, casts and flag handling untouched. I'm not wrapping each instance in an adapter, because that would add an allocation per call and leave the custom interface in place. Every other implementer has to change the same way. Any remaining caller of apply2 and the BinaryAction type itself still need a look. A test should invoke IconContent through a Function2 reference and check that it renders and returns Unit.